Several callers expect members on the shared compose utility that do not exist yet, so they cannot be built or run. The anchored-drag slider's drag calls `ComposeUtil.invokeSuspendBlock` from its coroutine state machine. ScheduleContentLambda3 kind 14 restarts `ComposeUtil.content` to draw a section label from a string resource. The installed plugin page's first call goes to `ComposeUtil.init`. These entry points need to exist so that those paths compile and behave predictably.

A drag that is aborted should end quietly. Any other error should still surface. Calling `init`, whose behaviour nobody can describe yet, should fail loudly with a clear message.

The slider's drag hands me three things: a value provider, a suspend function of one value, and its own frame continuation. It expects back either a result or COROUTINE_SUSPENDED. So I cast the block to a suspend function of one argument and wrap the call in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That fits the caller's state machine: it returns synchronously when nothing suspends, and the caller resumes normally when something does. Starting a separate coroutine or blocking would break that contract. The block's own return value is dropped and the wrapper finishes with Unit. The caller probably only checks for suspension, but that still needs a look.

The body goes into a small helper that runs function(provider()) inside coroutineScope. It catches FlowAbortException outside the scope, not inside. If I caught it inside, any children the block had launched would keep the scope waiting. Failing the scope first cancels those children, and only then do I swallow the abort. Every other exception still propagates. One point needs checking: whether FlowAbortException extends CancellationException. If it does, a child failing with it would not fail the scope the same way, so I need to confirm it reaches the catch as intended.

`content` is short. It resolves the string resource through StringResolver and passes it to SectionLabel. It casts the composer to ep2, which will throw if a caller passes some other composer. `init` has no known body, so it throws UnsupportedOperationException with "ComposeUtil.init is not written". That matches the not-written convention the composable singleton classes now use.

Tests should cover five cases:
- An aborted block returns normally and cancels a child it launched.
- A different exception propagates.
- A suspending block returns COROUTINE_SUSPENDED and later resumes the continuation.
- The value from inputs reaches the block.
- `init` throws with the exact message.